The mod's main class, like several other source files, is indented with four spaces, while the project is meant to use tabs. Mixed indentation makes diffs noisy and editors inconsistent. Please reindent the main mod class to use tabs, matching the files being converted alongside it. No change in behaviour, registration order or logging is wanted.

The Quavivel class today declares MOD_ID and LOGGER and has a constructor that logs the load message. It registers the sounds, effects, items and entities registries on the mod bus, calls QuavivelNetwork.register(), and registers PlayerTracker.PlayerHook on the Forge event bus. Everything is indented with four spaces. The other classes being touched at the same time, such as Chakra, NinjaPassives and ProcedureKGDistribution, are moving to tabs, so this file needs the same treatment or it will stand out as the one left on spaces.

I will only swap the leading whitespace for tabs, one tab per former four-space level. The statements, their order and the comment about V6Bootstrap all stay exactly as they are. Tokens, identifiers and string literals are untouched, so there is nothing to test beyond the build still compiling and the mod loading with the same log line. A whitespace-insensitive comparison of this file should come out empty. Other files still on spaces probably need the same pass, and a formatter or editorconfig rule would probably help keep them from drifting back, but that is a separate step.